When Register is opened without LoginRegister behind it, for example after the app process is restored straight into the register screen, a successful registration crashes instead of moving on to the main screen. Registration should succeed whether or not LoginRegister is still around. Its network request should also release its connection and reader afterwards.

In Register's post-execute handling, a successful result saves the preferences, starts MainActivity, finishes itself, and then calls LoginRegister.instance.finish() unconditionally. The instance field is static and is only set when LoginRegister runs. If Register was launched or restored without that screen, the field is null and the call throws right after registration has succeeded. I'm guarding the call with a null check rather than restructuring how Register closes the chooser screen, because Login uses the same pattern and gets the same guard. LoginRegister also clears instance in onDestroy, so the field probably won't point at a destroyed activity. Tests have to reset instance to null between runs so that state doesn't leak from one test to the next.

In the background task I also close the BufferedReader once reading is done, and disconnect httpURLConnection in a finally block. An empty result still means "No internet connection". I still need to check that httpURLConnection is assigned before anything in the try block can throw, otherwise the finally could dereference null. The test should launch Register with no LoginRegister, save valid fields, and assert the "Register successful" toast and that Register is finishing.